The methods of AudioPlayController have been renamed. This play manager still calls the old names: setMark, getState, release, isSameMark, switchToChapter and seekToPosition. As a result it no longer builds against the controller. I want it moved onto the current controller methods with its behaviour kept the same. That covers recording a mark, resetting playback, checking a mark against the controller, and reacting to a chapter change or seek. Audiobook playback depends on this class.

The manager drives the controller from a few places. recordMark stores the mark in playStateStore and then pushes it to the controller. The reset path checks whether the controller state equals 3. If it does not, it saves the mark, then clears the store and tears the controller down. The mark check returns false for a null mark and otherwise asks the controller about it. The mark-change runnable handles two cases. If the chapter changed, it either updates the store and calls ttsManager.removeMark, or it tells the controller to play the new chapter. If only the start point differs and skipSeek is false, it seeks to that start point. The controller now exposes switchControllerByMark, getPlayState, isMarkPlayable, playChapter and seekToTime. The presenter, activity and receiver are moving to these same names, so I'm updating the call sites directly rather than keeping old-name aliases on the controller.

A few mappings need care. The state-3 comparison and its save-the-mark rule must stay exact. isMarkPlayable has to answer the same question isSameMark did, and I should confirm that. seekToTime must accept the start point in the same unit that seekToPosition took. release has no obvious new counterpart, so the teardown in reset still needs a look to make sure the controller is fully released. Tests should cover three things. Reset in state 3 must skip saveMark but still clear the store. A chapter change must go to playChapter. A start-point change within the same chapter must seek only when skipSeek is false.